The screen for adding a new lab test no longer compiles. Shared pieces it depends on have moved on. The health-profile status options are now read differently. The view model's add-medical-test call uses a new set of parameter names, including the name for uploaded files. The nav-args import in this fragment is also out of step with what other fragments use. I want this screen brought in line so the module builds again. Saving a lab test, with or without attached files, should send the same form values as before, and the status dropdown should keep offering the same choices.

This fragment builds a form for a new medical test. It fills the status dropdown with an ArrayAdapter over `getHealthProfileStatusOptions()`. On save, it calls `patientHealthProfileViewModel.addMedicalTest` with named arguments such as `healthProfileLabTestOrderCode`, `healthProfileLabTestOrderName` and `healthProfileLabTestOrderDate`, plus `newFiles` when there are attachments. It also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`. Each of these references a shape that the surrounding code no longer offers, so the file fails to build. The form logic itself is not the problem.

The status options are now exposed as a plain value, `healthProfileStatusOptions`. The procedure fragment and the lab test detail fragment both already import it under that name. The fix here is to change the import and pass the value directly to the adapter in place of the function call. The dropdown layout `R.layout.dropdown_item_text` and the adapter setup stay as they are. The nav-args import moves to `androidx.navigation.fragment.navArgs`, which is also the form the lab test detail fragment uses.

The larger piece is `addMedicalTest`. The update path on the detail screen now calls `updateMedicalTest` with `testCode`, `testName` and `testDescription`. I expect the add path follows the same scheme, and I'll check the view model signature to confirm it. The arguments become `testCode`, `testName`, `testDescription`, `testStatus`, `testOderedOn`, `testConductedOn`, `testConcludedOn`, and `attachment` for the uploaded files. The ordered-date parameter is spelled `testOderedOn`. It is unclear why, but the call has to match that exact spelling because these are named arguments.

I'd rather keep named arguments than switch to positional ones. Six of the values are strings pulled from text inputs, so positional calls would silently accept a swapped order date and conducted date. With names, any future rename breaks the build instead of corrupting data. I'm also keeping the mapping from views to parameters exactly as it is today. The order-date field feeds the ordered-on value. The conducted-date field feeds conducted-on. `newTestOrderCollectionDateLl` feeds concluded-on. Only the parameter labels change.

There are two call sites, and both have to move together. When `bulkUpload` is null or empty, the test is saved with no attachment argument, so whatever default the view model has for `attachment` applies. Otherwise the files are uploaded first, and `addMedicalTest` runs inside the success callback with the returned `files` passed as `attachment`. The failure callback stays as it is. Beyond this file, any other fragment still calling `getHealthProfileStatusOptions()` or the old parameter names needs the same treatment. The procedure fragment is already being handled. I'll search the project for the old names to catch anything left.

A test should check that saving with an empty upload queue calls `addMedicalTest` once without `attachment`, and that each text input reaches the matching parameter. Those two date fields are the easiest to mix up. With a non-empty queue, the test should check that nothing is saved until the upload succeeds, that the uploaded files arrive as `attachment`, and that a failed upload saves nothing. A small check that the status dropdown lists exactly the entries in `healthProfileStatusOptions` would cover the adapter change.